The tour test in TourBattleJobsTest only waits for the gig to end and closes whatever dialogs appear. It never plays the tour, so the bonus slots during a gig go untested, and so does the wording of the closing report. The test should take the first bonus slot as soon as happiness pays for it. It should check that the slot is used up, that the fan bonus is credited and that happiness drops. It should answer any questions that come up mid-tour, and check that the report's opening matches whether the gig counted as successful.

Right now the test waits up to 60 seconds for the gig to end or a question box to appear, then calls closeDialogs. It waits for gig.gig to go false and then for another question box. This covers nothing of the tour itself, and it is fragile. If a speech or accident question arrives at an awkward moment, or more than one arrives, the fixed sequence of waits can stall until it times out.

I plan to replace it with a polling loop that runs while gig.gig is true, bounded at 90 seconds. On each pass it answers an active questionBox with option 0. Otherwise, if no bonus has been taken yet, it checks that bonus_slots_available[0] holds, that canDoBonusSlot(0) allows the slot, and that the view is touchable. When all of that is true it taps G.bonus_slot_rects[0] and settles. It then asserts that the slot is consumed, that collected_fan_bonus equals 40, and that getHappiness() is below the value recorded before the tap. When neither applies, the loop needs to let both the Robolectric main looper and the game thread advance. A small helper can idle the main looper for 50 ms and sleep 50 ms.

After the loop the test asserts that the bonus was actually taken and that the gig ended, so a timeout cannot pass silently. The existing n_gigs check stays. Once the TourReport shows, the test compares whether its text starts with "Tour was a success" against n_successful_gigs == 1. That way it passes whichever way the tour goes, while still pinning the report wording to the success count. Checking touchable before the tap probably avoids taps that get swallowed during transitions.